The test methods in JobsTest all carry a numbered prefix, job01 through job25, and the class comment speaks of "the game's list" of jobs. The numbers suggest an order and a reference list, but the tests do not depend on any order, and the numbering makes reports, filtering and future additions awkward: a new job in the middle would mean renumbering. Each test should be named only by the behaviour it checks, and the class comment should describe the tests as covering the jobs the game offers, with no test's behaviour changing.

Each method in JobsTest is a JUnit 4 test named with a two-digit prefix and then a description, such as job05MainMenuBrowsesFiveEntriesAndStartsAGame or job15TollIsPaidFromCashElseFromTheBank. The class comment says there is one test for each job "in the game's list". The descriptive part already says what each test checks. The prefix only adds a position in some enumeration.

That position is misleading. Every test sets up its own starting point through Emu.fresh(), Emu.load(n), Emu.board(map, player) or the mainMenu() helper, so none relies on an earlier test having run. JUnit 4 does not run methods in declaration order by default, so a reader who takes the numbers as a sequence is wrong about how the suite runs. The numbers also tie the names to an ordering that has to be kept by hand. Adding a job between two others, or dropping one, forces renames across the file. The phrase "the game's list" in the comment points at a list the reader then goes looking for, which is probably not worth keeping as a reference.

I could keep the numbers and pin the order with a method sorter so that they mean something. But the tests are deliberately independent, and forcing an order would hide any accidental coupling rather than expose it. I could also leave the names alone and only reword the comment, but the names are where the confusion shows up, in IDE runners and failure reports. So I drop the jobNN prefix from all twenty-five methods and lower-case the first letter of what remains: job01StartShowsThreeLogosThenTheSoundPrompt becomes startShowsThreeLogosThenTheSoundPrompt, and so on. The comment becomes "One test for each job the game offers, driven with the game's keys."

The method bodies stay exactly as they are. The helpers game(), mainMenu(), selected(), human(), walkAfterRoll() and toll() keep their names and behaviour, and so do all the Emu calls and the asserted values. This is purely a naming change. I need to check that no two new names collide once the prefixes are gone. Reading through them, each description is distinct, so there is no clash. Every test keeps its @Test annotation, so none silently stops running.

Outside this file, something might refer to a test by its old name: a build script filter, a CI include pattern, or a note that cites job numbers. I have not confirmed either way, so I will search the project for "job0", "job1" and "job2" patterns tied to JobsTest and update any hits. No other code file is expected to change, so if the search finds nothing, the rename is self-contained.

Since behaviour does not change, no new test is needed. What must hold is that the suite still discovers and runs the same twenty-five tests under their new names, with the same outcomes as before. One full run of JobsTest, checking the count and that each new name appears in the report, is enough to confirm nothing was lost or duplicated in the renaming.